The accessors on the base get request use names that differ from the ones other requests and callers use: getMessagePicker, getTtlSeconds, setPermission. They should match the shared vocabulary: getPicker, getTimeoutSeconds, setPermissions. Get requests should also expose their request id, so code that ends or tracks a get can identify it consistently.

BaseGetRequest holds a Policy, a MessagePicker and a permission int. It exposes getMessagePicker and getTtlSeconds. getTtlSeconds returns 240 when no policy is set and otherwise defers to mPolicy.getTtlSeconds(). It also has setPermission, which only stores the value. Other requests, such as PutMessageRequest, already use getTimeoutSeconds and setPermissions. Unget requests and MessageHandlerSubscription identify a get by a request id that is its session id. So I rename the accessors to match those classes and add getRequestId, which returns getSessionId().

I keep the null-policy fallback of 240 as it is. I also keep the permission field write-only, and update its comment to the new setter name. Renaming instead of adding aliases keeps a single name per concept. That means every caller of the old names, including anything in the engine and the GetMessageRequest or GetMsgPendingIntentRequest users, still needs a look and an update. A test should pin down three things: getTimeoutSeconds gives 240 without a policy and the policy's TTL with one, and getRequestId equals the session id.